In the three order fragments (help-universal, help-take and help-buy), the field holding the day/hour/minute picker dialog is called mBuild. That name suggests a builder, but the field actually holds the built OptionsPickerView that is shown, confirmed and dismissed. Readers of showTimeDialog and the cancel/confirm handlers have to work out what it is. The field should have a name that says it is the time picker, and it should read the same in all three fragments. Behaviour must not change.

Each fragment keeps an OptionsPickerView<String> field named mBuild. showTimeDialog assigns it from OptionsPickerBuilder. The custom layout's cancel and confirm listeners then call dismiss, or returnData followed by dismiss. Finally the method calls setPicker, setSelectOptions and show on it. So the field is always the finished dialog and never the builder. The name probably comes from assigning the builder's result, and it misleads anyone reading the click handlers.

I'm going to rename it to mTimePicker in all three fragments. That describes what the field holds and lines up with showTimeDialog. I'm keeping it a field instead of turning it into a local, because the anonymous click listeners inside the custom layout callback reach it after construction. A local would have to be effectively final and assigned before those listeners capture it, which is awkward with the builder chain. In HelpUniversalFragment, locals named hour and minute shadow the fields. The existing this.hour and this.minute qualifiers on setSelectOptions have to stay. A clearer name for the picker makes that passage a bit easier to read.

The rename touches only the declaration, the assignment in showTimeDialog, the dismiss and returnData calls in the listeners, and the setPicker, setSelectOptions and show calls. I still need to search each class for any other reference to mBuild so none is left behind. No behaviour changes. A compile of the three fragments plus a quick manual check is enough: open the time dialog, confirm a time, reopen it at the saved indices, and cancel without updating.